The parsing callbacks in ServerDao are more verbose than they need to be. Each getContent override for login and for the device, device type, device location and home lists creates a Gson, assigns it to a local, parses into a second local, and then returns that local. This ceremony repeats across the class and makes the methods harder to scan. I want these methods tidied so each one reads as "parse the JSON and return it." Behaviour must stay exactly as it is now, including the logging and the null return when parsing fails.

Right now each of these getContent methods turns the incoming object into a string with toString. It then builds a Gson, stores it in a local, calls fromJson with either User.class or a TypeToken for the list type, puts the result in another local, and returns it. In the list variants the result local is even declared outside the try block, though it is never used outside it. Every method catches Exception, logs with LogOut.e under its own tag ("doLogin", "getDeviceList", "getDeviceTypeList", "getHomeTypeList", "getHomeList"), and returns null. Nothing is broken. The intermediate variables just add noise.

I plan to collapse each body so it returns new Gson().fromJson(...) directly. The json string local stays, and so do the anonymous TypeToken subclasses, which are still needed to carry the generic list types. A shared Gson field or a generic helper would cut more repetition. I'm holding back on that because it touches how each callback is built, and a cosmetic cleanup doesn't need that risk. Gson instances are thread-safe, so a shared one would probably be fine later. This change stays local to each method body.

The edge cases keep the same handling. A malformed payload still throws inside the try and lands in the catch, which logs and returns null. If jsonObject is null, toString still throws and is caught the same way. A JSON literal "null" still makes fromJson return null, which is passed straight through. Nothing outside these method bodies needs to change. The callback signatures and return types stay the same. If anyone adds tests, they should check that each getContent gives the same result as before for a valid array or object, and null with a log entry for invalid input.